The four template list screens (photo, time machine, transsexual, lap style) each carry their own copy of the same private helper that builds the intent to open an effect screen with the template's "url" and "id". Consolidate this so the extras contract lives in one place and cannot drift between screens.

Right now PhotoListFragment has a private open(url, id) that builds an Intent to PhotoSwapActivity and puts the picture under "url" and the template id under "id". TimeMachineListFragment, TranssexualListFragment and LapStyleListFragment each repeat this, with the same doc comment, changing only the target activity. The "url"/"id" keys are a contract with the effect screens. If one copy gets a key renamed and the others don't, that screen quietly gets no picture.

I'll add one internal extension on Fragment, effectIntent(screen, url, id), next to PhotoItem in the shared item file. It takes the activity class as a parameter, which is the only thing that differs between the copies. Each fragment then calls it from its showTemplates click lambda and drops its android.content.Intent import. LapStyle still passes styleImage rather than resUrl, so each screen keeps its own choice of image field. The helper still calls requireContext(), as before. A test should check that each list click produces an intent to the right activity with the expected "url" and "id" extras.